Across MainActivity and the other screens and adapters, every view lookup still casts the result of findViewById to the target type, as in (LinearLayout) findViewById(...) or (TextView) dialog.findViewById(...). These casts are redundant with the current SDK and support libraries, because findViewById infers its return type from the variable it is assigned to. The IDE flags each one as a redundant-cast warning, which clutters the code and buries warnings that matter. Please clean these lookups up throughout the app without changing behaviour, so the view-binding code is shorter and the warnings go away.

Right now MainActivity's setup code binds its fields with an explicit cast on every lookup: fragment_container, copyright and background_layout as LinearLayout, video_bar and previewLayout as FrameLayout, closeBtn and the ivParentControl/ivAddCategory/ivAddVideo icons as ImageView, and both recycler views as RecyclerView. The dialog helpers do the same against dialog.findViewById. The category dialog casts etCategoryName, addImage and save. The image-select dialog casts backButton and recyclerView. The PIN-confirm dialog casts confirmPin, backButton, btn0 through btn9, btnBack and confirm.

Each of these casts is now redundant. The findViewById on Activity, on Dialog and on View returns a type parameter T that extends View, and that parameter is inferred from the assignment target. That is presumably true of the compile SDK the project builds against, since the lint warnings are appearing at all. So writing `(TextView) findViewById(...)` into a TextView variable adds nothing. The declared type of the field or local already says what the view is.

The fix is simply to drop the cast prefix and keep everything else: the same ids, the same variable names, final modifiers where present, and the surrounding setup calls such as setHasFixedSize, setLayoutManager and setNestedScrollingEnabled. I could instead bring in view binding or data binding to remove the lookups entirely. That would be a much larger change touching layouts and build configuration, though, and the request is only to clear the redundant casts. A plain mechanical removal keeps the change easy to review, and the behaviour is identical.

One thing to watch is that inference needs a target type. Wherever a lookup result is used directly, for example chained into a method call with no assignment, or passed as an argument, T cannot be inferred from an assignment. There the cast, or an explicit type witness, still matters. Every site I'm touching is an assignment to a typed field or local, so inference holds. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a mismatched layout still fails with a ClassCastException, just at the call site. A lookup that finds nothing still yields null, exactly as before.

The same cleanup belongs in the other classes so the warning goes away project-wide rather than only in one file. That covers AppLockerActivity's field bindings and its set-PIN dialog, GestureUnlockActivity, and the ViewHolders in YoutubeVideoAdapter, ItemListAdapter, CategoryListAdapter and CategoryImageAdapter. CategoryListAdapter's imageView is a RoundedImageView, so its field must already be declared with that type for inference to yield it. Removing the cast there only works if that declaration is correct, which is worth confirming when I edit it.

For verification, no new behaviour needs testing. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a smoke run through the main screen, the add-category and image-select dialogs, the PIN-confirm keypad, the app-lock settings and the adapters' lists should show every view still inflating and responding to clicks. An instrumentation test that opens MainActivity would pin down that the bindings still resolve to non-null views of the right types.